When one caller requests a web service template with its own user and password, those credentials seem to end up on a template shared with other callers and with the plain no-credentials template. Each caller's credentials should stay on that caller's template only, so concurrent requests never mix identities.

The DAO's getWebServiceTemplate(user, password) probably sets a Wss4jSecurityInterceptor on one shared WebServiceTemplate. A second caller then overwrites the first caller's credentials, and the no-argument getWebServiceTemplate() keeps whatever interceptor was set last. The fix I want is to build a fresh template, or at least a fresh interceptor, for each credential call, and leave the base template without interceptors. Locking around the shared template would only serialize callers and would still leave credentials behind on it. The validator has the same kind of problem: isMemberOf is an instance field, so I'm making it local, and I'm rejecting empty passwords as well as null ones.

The test keeps its existing checks: default URI and the first interceptor's type. It adds that templates for two different users carry different interceptor instances, and that getWebServiceTemplate() returns null interceptors even after credential calls.